When a pending order row refreshes an order's details, the store list's background worker can read that order's id at the same moment and sometimes get an empty string. The id should stay readable and non-empty throughout every refresh, so the list never shows or acts on a blank order.

An `Order` is built from a column map whose `wpData` column holds JSON carrying `oid` and `flashOrderIdentifier`. `refreshDetails()` re-derives the details from that data, and `getOid()` reads the id from those details. The likely hazard is a refresh that empties or replaces the details and then fills them in. A reader on another thread could then catch the gap and see an empty id. I still need to check how `refreshDetails` currently publishes its result. What matters is that readers only ever see a complete old or complete new set of details, never a half-built one. Locking every getter would be heavier and would not be needed if the details are built fully and then swapped in.

I want a regression test that reproduces the race. The test builds an order with only `wpData` and calls `refreshDetails()` once so the id is present. A worker thread then calls `getOid()` 200,000 times and counts empty results, while the main thread calls `refreshDetails()` in a loop until the worker finishes. The count must be zero. A race test cannot prove there is no gap. Still, it exercises exactly the pattern from the store list and should fail often if the id can ever be blank mid-refresh.